The pay-for-other test checks that the order page works again after coming back from the WeChat store, but it never checks that the remaining-time countdown has moved on. A frozen or reset countdown would go unnoticed, so the test should cover it.

Right now the test sends the user off to the market link for WeChat, then pauses and resumes the controller. It waits with StandInServer.idleUntil only until payable(activity) holds, and then opens the order detail. Nothing checks the left-time text in tv_subs_pay_left_time_desc. If resume kept a stale label, or restarted the timer from a fixed value, the test would still pass. The text probably starts at "30分00秒", which is thirty minutes.

I want the user to come back a little later. So I sleep just over one second before pause().resume(), and I widen the idle condition. It now needs payable(activity) and also a label that no longer ends with "30分00秒". Checking that the label has moved off the start value is less brittle than checking an exact remaining value, which depends on timing. The rest of the flow stays the same.